The suspend blocks that wait on a launched job use their own job handle type, not the standard kotlinx.coroutines job. This does not match the jobs that are actually launched and stored. The blocks should work with the library's job type, so the cast and later calls use the real coroutine API.

In case 1 of ResumableAction's combined suspend body, the job local is declared as JobHandle. On resume, when started is set, it is cast from stateValue as JobHandle. On the first run, the comment says the job is launched before the call and kept in stateValue. So whatever sits in stateValue is probably a kotlinx.coroutines Job, and the cast to a separate handle type is the wrong fit. Rather than wrapping or adapting, I'll declare the local and the cast as Job and import kotlinx.coroutines.Job. The same correction applies in CoroutineTask, where the job and deferred locals typed as JobCore become Job.

The nested "if (!wasStarted)" illegal-state branch stays as it is. Other uses of JobHandle across the project still need a look. A test should resume case 1 after suspension and check that the stored job comes back from stateValue without a cast failure.